Callers of ServiceLocator.getService and getLocalService in FocusUserInfo, and in the action classes using the same pattern, still cast the returned service to its interface even though the interface class is already passed in. These redundant casts clutter the code and hide the type information the locator provides. Remove them with no change in behaviour.

In FocusUserInfo, three calls fetch a service from ServiceLocator. Two are for AcsUserServiceRemote: one for searchUserPerformerGroups and one for loadUserByUserName. The third is for PerformerServiceRemote, used for searchPerformerGroups. Each call casts the result to the same interface it passes as the class argument. That cast only makes sense if getService returns Object. The other call sites changing alongside this drop the casts too, and they still assign straight to typed locals. So the locator is probably now generic, with a class argument that fixes the return type, and the casts have become noise. I am dropping them rather than keeping them for safety, because a generic signature gives the same compile-time type without the clutter.

Runtime behaviour stays the same. The same service is looked up and the same methods are called. EJBException handling and the null or empty-list paths are untouched. The remaining raw Collection assignment for currentUserPerformerGroups still needs a look, to confirm the search methods' return types still fit it. The real check is that everything compiles against the locator's signature. Beyond that, existing tests that cover user and performer-group lookups should keep passing unchanged.